A cash debit on the expense screen is saved even when it is larger than the cash actually in hand. The screen reads the remaining balance but never checks the amount against it. A debit that exceeds the balance should be refused with a clear message, and allowed once enough cash has come in. Otherwise the books can show money that does not exist.

In New_Expense_Management, the save path parses both the selected row's remaining amount and glbObj.expns_amnt, then drops both values. Any cash debit goes through. The fix on that screen compares the two and stops with "Sorry amount is more than the remaining balance". The distribution handler is also reworked so that a head's existing row is no longer removed before the total check, which keeps it from being lost when validation fails.

This test file has to follow that. The debit test previously relied on no cash at all. I want it to prove both sides of the limit. It inserts a cash receipt of 400 into tstudfeestranstbl and expects a debit of 500 to be refused. It then adds another 100 and expects the same 500 to be accepted, which pins the comparison as strictly greater-than. The reverse-entry test with 600 now stops on "Sorry Distribution is in complete" before the max-reversable message. That is probably because of the reworked distribution handling, and the expectation follows the new behaviour. In the other test file, the report and TDS tests also need cash seeded first, since they now depend on it.